The Apps CM process-flow deployment classes pick out the build phase with a bare literal 201 in their phase switches. Nothing in that number says what phase it is, and it can silently drift from the shared phase definition. The build phase should be referred to by its shared named constant, and deployment behaviour should stay the same.

AppsCMWorkflowProcess loops over the phases array in order. On 201 it calls build(), and on 2 it does the transfer-exit-code step. The comment above the switch even has to spell out "201 and 2" to explain the ordering. The same bare 201 appears in AppsCMActivity, AppsCMProcessTransition, AppsCMProcessActivityAttrValue and AppsCMProcessAttribute. I want them all to use the build-request-set-group phase constant from the common AppsCM constants class. I'll import that class and switch on AppsCM.PHASEDEPLOY_build_request_set_group. I won't add a local constant in each class, because that just duplicates the number again.

One thing to confirm: a switch case label must be a compile-time constant. So I need to check that the field is a static final int initialised to 201. Otherwise the switch won't compile, or the phase mapping will change. I'm leaving case 2 alone for now. The comment still mentions 201, which stays accurate only if the constant holds that value. A test should run deployment with that phase and check that build() still fires, in array order, relative to phase 2.